The pitch shifter loses its place between calls. Each call starts its read/write position over from the latency offset, so audio split across successive buffers comes out with glitches and discontinuities. The position should carry over from one call to the next so streamed input shifts seamlessly.

Today the processing method declares gRover as a local set to 0. Then "if (gRover == 0) gRover = inFifoLatency" runs, so every call resets the rover to fftFrameSize - stepSize. The comment gives the defaults as 1024 - 32 = 992. The FIFO position is meant to persist across calls, like the static rover in the classic smbPitchShift routine. As it stands, whatever partial frame was left at the end of the previous buffer is thrown away. The obvious fix is to make gRover an instance field initialised to 0 and drop the local. The existing zero check then only fires on first use, or whenever the rover happens to be 0.

One edge case: the in/out FIFOs and the phase accumulators have to persist too. They are probably fields already, but I still need to check. Any reset or reinitialise path should also set gRover back to 0. A good test would feed one signal in a single large buffer and again as many small ones. The two outputs should match sample for sample.